DownloadRefresher still relies on the project's own injection annotation on its constructor and on the old array-backed immutable list type. The rest of the download and doc-list code is moving to standard javax.inject annotations and the regular immutable list type. This class needs to follow so that it builds against the same APIs and is wired the same way as its neighbours.

Today the constructor taking AuthHeaderHelper, DownloadManagerHelper, EntryDatabase and UrlRewriter2 is marked @InjectConstructor. The refresh path builds two lists from builders, old entries and new ones. It marks each builder shared and wraps its values and size in ArrayImmutableList, using ArrayImmutableList.EMPTY when the size is zero. The first list goes to removeDownloads and the second to enqueueDownloads along with the headers. The other classes in this change, such as EntryDownloadHelper and TeamDriveTutorial, are switching to @Inject and RegularImmutableList. If this file keeps the old names it will probably stop compiling or fall out of the injection graph.

I will import javax.inject.Inject and swap the annotation. I will also replace both ArrayImmutableList uses with RegularImmutableList, keeping the same constructor shape of values plus count and the same EMPTY shortcut for size zero. I am choosing a straight rename rather than reworking the lists through a builder build method, to keep behaviour identical. The remove-before-enqueue order must stay as it is, so the same download is never queued twice. A test should check that removeDownloads is called before enqueueDownloads, that it gets the old entries, and that both lists come through empty when their builders are empty.